The track-info callback for Audio593019 is hard to read. It has a field named `val$item`, constructor parameters named `arg1` and `paramAudioItem`, a callback argument named `paramTrackInfo`, and a leftover temporary `str` that does nothing. Sibling callbacks and runnables for the other Audio screens have the same naming problem. The class should read like ordinary hand-written Java while behaving exactly as it does now.

The callback stores the owning Audio593019 in `owner` and the item in `val$item`. On `onTrackInfo` it removes dialog 3, clears `trackInfoTask`, and takes the title from the item. If info is non-null, it copies artist, album and year from it. Album and year go through a throwaway local `str`, which adds nothing. The method then resets the Shoutcast field, puts the item's description into `trackInfoDescription`, resets the scroll position and sets `showingTrackInfo`. I am renaming the field to `item`, the constructor parameters to `owner` and `item` (which needs `this.` to disambiguate), and the callback argument to `info`. I am also dropping `str` in favour of direct assignments.

This is purely a naming cleanup. The order of assignments and the null branch stay as they are, so dialog 3 is still removed first and the observable fields get the same values. I'm matching the naming used in the sibling classes being touched alongside it, so the family reads consistently. These fields are probably only read inside this class, but I'll check that nothing else in the project references `val$item`. No test has to change, but a test would pin down both paths: with info non-null and with info null, the title, description and blank Shoutcast field come out identically.